The magic regen procedure clamps a player's Magic to 100 and to 0 using explicit casts like (double) 100 on integer literals. These casts add noise and trigger redundant-cast warnings. The clamping code should read cleanly, with no change in behaviour.

Right now the procedure checks the player's Magic through the PLAYER_VARIABLES_CAPABILITY. If Magic is above 100, it assigns _setval from (double) 100, writes it to capability.Magic and syncs it. If Magic is below 0, it does the same with (double) 0. The casts do nothing useful. _setval is already declared as double, so Java widens the int literal on assignment, and capability.Magic receives the same value either way. The casts are pure clutter and probably draw a redundant-cast warning.

I'm dropping the casts and keeping the literals as plain 100 and 0. I'm not switching to 100.0 or 100d, to keep the edit minimal. The comparison thresholds, the lambda capture of _setval and the syncPlayerVariables call all stay as they are. Since the value is unchanged, the test to keep is the clamp itself: a player whose Magic is above 100 ends up at exactly 100, and one below 0 ends up at 0.